The end-to-end test that builds a new user's photo book from the launcher stops once the design screen shows the chosen photos on papered pages. It never touches the design screen's Add page flow. So a regression there goes unnoticed: the sheet failing to open, the wrong default placement, the page picker not appearing for "after a page", or Next not leading to the photo picker. I want this running-app test to carry on into Add page and confirm that sheet behaves as a user sees it, since it is a main way books grow after creation.

Today the test in PhotoBookFromStartTest starts at StartActivity, taps Get Started, picks photos from TestGallery in a chosen order, and lands on the design screen. There it asserts the pages hold those photos and that every paper ImageView has a background. That is where it ends. The Add page menu item on the same screen is exercised nowhere in this flow, even though it runs against the same real book that the start just made.

The simplest extension is to continue in the same test method from the design activity it already has. Writing a separate test would mean rebuilding the whole start-to-design path, or faking a book and losing the point of the test. I'll open the menu through BookTestSupport.clickMenu with R.string.TXT_MENU_ADDPAGE. Then I'll find the sheet in the support fragment manager. Its tag is probably "AddPagesDialog", but I need to confirm that against the code that shows it. Its views live in the dialog window, so I'll search from the window's decor view rather than the activity.

On that sheet I'll pin down several things. "At the end", bt_b, is checked by default. The quantity picker is shown and the index picker is hidden. Tapping bt_c ("after a page") checks it and makes picker_index visible. I'll use isShown instead of visibility so a hidden parent also counts as not shown. Tapping TextView_next should start SelectPhotoActivity. I'll check that with BookTestSupport.startUnlaid, which probably pulls the next started activity without laying it out; I still need to check its signature. Taps go through DealsTestKit.tap to match how other screens are driven.

This needs new imports for assertTrue, RadioButton, DialogFragment, SelectPhotoActivity, DealsTestKit and the app's R. I'll also extend the class comment to mention the Add page sheet. One edge case is that the fragment transaction may not have executed when I look it up. If findFragmentByTag returns null, I'll need to idle the main looper first.